Several accessors in TileGrid (getWidth, getDepth, depthOf, depthKey) wrap an int-by-int multiplication in a redundant (int) cast. The cast is noise that hides what the code does. The accessors should read cleanly and return exactly the same values as before.

Each of these accessors multiplies an int field, width or depth, by an int literal and then casts the product to int. In Java, int times int is already int, with the usual 32-bit wraparound. So the cast does nothing: no widening happens before it and no narrowing happens at it. Dropping it leaves the result bit-for-bit identical, including when the product overflows. The odd multipliers such as -162601011 and 587549993 are unclear in meaning. They stay exactly as they are, because changing them would change the results.

I only remove the cast and keep the surrounding try/catch in getDepth and its wrapError message. I will check that width and depth really are declared as int. If either were long, the cast would be a real narrowing and would have to stay. Similar casts probably exist in other classes and can get the same treatment. A test should assert that these accessors return the same values for sample field values, including ones whose product overflows.